Sign-up flow bug: after a wrong captcha answer, pressing Back to the credentials step still shows the captcha's error message. Also, if Back is pressed while the captcha (or any step's server call) is still loading, the call's answer arrives later and pulls the user forward into the step they just left. Going back should leave the abandoned step's error and pending call behind, so the user stays on the earlier step.

Right now `SignUpViewModel.goBack()` only swaps the scene in `model`, reloading the captcha when the earlier step is the captcha step. It leaves `_error` set, so the credentials form still shows the captcha error. Each of `loadSite`, `loadCaptcha` and the register call starts a fire-and-forget `viewModelScope.launch`. When that coroutine finishes, it writes its result scene over whatever the user has moved to since. So a captcha fetched after Back reinstates the CaptchaForm.

I'll keep the Job of the current step's launch in a single `pendingStep` field. Only one step is live at a time, so one field is enough; tracking the job per step would add nothing. `goBack()` cancels the job and clears `_error` before it changes the scene. Cancelling alone isn't quite enough, though. In the API adapter, a call cancelled while blocked on the network can surface as an ordinary I/O exception, and that gets turned into `Result.failure`, which would still post an error. So in that catch I'll call `currentCoroutineContext().ensureActive()`, and the call ends as cancelled instead.

One edge case: going back *into* the captcha step calls `loadCaptcha()` after the cancel, and that must replace `pendingStep` with the new job. The test should first check that Back hides `errorText`. Then it presses Next followed immediately by Back, idles the main looper long enough for any stray result to land, and asserts the scene is still CredentialsForm. Last, it checks that a fresh Next still loads a new captcha.